The device-profile calls in Api and several timeline-event methods in IHubbleRestApi take a parameter named userId, but the value is sent to the server as the api_key query parameter. Callers reading these signatures could pass a user id where a key is needed. Parameter names and doc comments should say plainly that an API key is expected.

Today getDeviceProfiles(String userId, boolean fromCache) hands userId to updateDevicesFromServer, which passes it to mHubbleRestService.getDeviceProfiles2. In the REST interface, getTimelineEvents, getTimelineEventsByDay and getTimelineEventsByDayForDevice declare that same kind of argument as userId, yet each is annotated @Query("api_key"). So the value really is the API key, and the name is just wrong. The Javadoc on the overload even has to warn that "the second argument is still sent as api_key", which only makes sense because the name misleads.

I'm renaming rather than changing behaviour. The parameter becomes apiKey in Api and api_key in the interface, matching the query names already used there. That warning sentence then goes away. Renaming a Java parameter changes no signature types and no query strings, so callers still compile and requests are the same. I should still check callers to see whether they pass a user id by mistake, and glance at getDeviceProfiles2's own declaration. The Javadoc @param above getDeviceProfiles probably names userId too and needs updating. There is no behaviour here to test.